On the kitchen display, if a new receipt or table order arrives while an order's action sheet is open, the sheet's buttons can end up acting on a different order. When the list is refilled, the orders shift, and pressing "ready" or confirming items can write to whichever order now sits in that slot. Tapping a card while the list is being rebuilt can also misbehave. Each sheet should always update the order it was opened for, whatever arrives in the meantime. Tests should cover this for both the receipt list and the table-order list.

In OrderListAdapter the sheet's ready and close handlers call `orders.get(position)` when the button is pressed. TableOrdersAdapter's confirm and ready writes likewise look up `tableOrders.get(position).id` at click time. A snapshot that refills the list in between changes what that index points to, so the write goes to a neighbour. The card click in OrderListAdapter already reads `holder.getAdapterPosition()` at tap time. While the row is being rebuilt, though, that value is `RecyclerView.NO_POSITION`, and it is passed straight to `showActionSheet`.

The fix is to read the order once, when the sheet opens, and have every button use that captured object. I prefer this to re-resolving the position at click time. The sheet belongs to an order, not to a slot, and a fresh position would still be wrong if rows have moved. In OrderListAdapter the same captured order also feeds `OrderItemsAdapter`, so the item list and the buttons agree. The card click should do nothing when the position is `NO_POSITION`. I still need to check whether the table adapter's card click needs the same guard.

In this test class I am adding one test per list. Each opens a sheet on the first card and idles, then adds a second receipt or table order. It then runs exactly one main-looper task, so the new snapshot fills the list but the layout pass has not run yet. At that point it taps the stale card and presses the action. For receipts, r1 must become "order ready" and r2 must stay "open". For tables, t1 must carry confirmed events for burger and cola. t2 must keep only the "cola confirmed" event the test expects, which probably comes from the `tableOrder` helper. Tapping the stale card this way also covers the `NO_POSITION` path: it must not open a second sheet or throw.